The standalone emulator dialog launcher opens the battery, microphone, phone and sensors extended-control dialogs by name, but it cannot open the sensor replay dialog. Anyone who wants to try that dialog against a running emulator has no way to launch it. It should be selectable as "sensor-replay", and the usage text should list it.

Today EMULATOR_DIALOGS maps the names "battery", "microphone", "phone" and "sensors" to constructors that take an EmulatorController and return an AbstractExtendedControlsDialog. The launcher probably looks up the dialog name it receives in that map. EMULATOR_USAGE is written by hand and lists those same four names. Sensor replay is missing because it has no entry in the map. Adding a ::SensorReplayDialog entry under "sensor-replay" follows the existing pattern, and it needs no special handling in the launcher. This assumes SensorReplayDialog's constructor has the same (EmulatorController) shape as the others, which I still need to confirm. The hyphen in the name is fine as a map key, but the place that parses arguments should be checked to make sure it does not split or otherwise handle hyphens.

The usage string has to change too. It is not built from the map's keys, so it will not pick up the new name by itself. I am keeping the existing optional flags as they are. A test should check that "sensor-replay" resolves to a SensorReplayDialog, and that every key in EMULATOR_DIALOGS appears in EMULATOR_USAGE, so the two cannot drift apart again.